The light seek listener reads the warm bar's progress into a local variable in both the drag handler and the stop-tracking handler, and never uses the value. It is dead code and clutters the listener. It should be cleaned out without changing how brightness is computed or sent.

In LightSeekListener, onProgressChanged (inside its fromUser branch) and onStopTrackingTouch each assign selector.warmBar.getProgress() to a local warmProgress. Nothing after that in either handler reads it. The brightness is still taken as the light bar's progress divided by 100. Reading a SeekBar's progress has no side effect, so dropping the reads cannot change behaviour. The fromUser guard, which keeps setProgress(0) from the warm listener from looping back, stays as it is.

The same leftover pattern shows up elsewhere. WarmSeekListener has an unused warmProgress in each of its two handlers. ColorSelectHandler has a bare warmBar read and two unused debug strings. The prev, next and wheel listeners each read speedBar into a variable nobody uses. SpeedSeekListener has an unused progress variable and a discarded getCurrentItem call. I am cleaning all of these at once so the listeners stay consistent. A test should pin down that dragging and releasing the light bar still sends a colour scaled by light progress / 100, whatever the warm bar's position.